The playlist interface names its accessors as if it described a styled text item. getFont returns the player controls, getSize and setSize are the playback rate, getStyle is the item index and getAlignment is the playlist number. Anyone reading the playback code or the tests has to translate every call. The accessors should carry names that say what they mean: controls, rate, index and playlist number. Callers and reflective test lookups must keep working under the new names.

Today ScalableItem declares getStyle, setFont/getFont, setSize/getSize and getAlignment. Playlist implements them over index, mediaSource and playlistNumber, and forwards the rate to the player's Clock. BluRayPlayer overrides setSize so that while fetching only a value of 0 is passed on. It also calls getFont in getMediaTime. The behaviour is right; only the names mislead. I rename the methods in place to getIndex, setControls/getControls, setRate/getRate and getPlaylistNumber. I do not add a second set of well-named methods that forward to the old ones. Keeping both would leave two spellings for every call, and a subclass override such as BluRayPlayer's fetching guard could then be skipped by callers of the other name. Stale comments that say "changed only by setFont" or "getFont() returns non null" need updating too. I also tidy names in BluRayPlayer, such as position2, listeners2, fireEventA and fireEventI, for the same reason.

The compiler catches typed callers, but not the tests. PlaybackTest and VaultMenuTest look methods up by string through Disc.call, so "getFont", "getStyle" and "getSize" must become "getControls", "getIndex" and "getRate". Otherwise they fail only at run time. Any other reflective or string-based lookup in the project probably needs a search as well. The tests should still pin down the same facts as before: the controls object exposes a player field, the index is 20 or 11 after selection, and the rate reads 0 when paused.